Calling the bulk setters for artifact descriptors or callback headers on Code, and similar collection setters across the model, can fail with a concurrent-modification error or leave old entries behind. Replacing an association's contents should reliably clear every old entry and then apply the new set.

Right now setArtifactDescriptors_ and setCallbackHeaders_ call the getter and loop over the returned set, calling removeArtifactDescriptor or removeCallbackHeader on each element. If the getter hands back the live backing collection, which is probably the case, each remove changes that collection during the iteration. The loop then throws ConcurrentModificationException or skips elements, depending on the set type. I'll iterate over a fresh ArrayList copy of the entities. That keeps the per-element remove calls, which probably also handle the other side of the link, instead of clearing the underlying field directly. A null result from the getter is still skipped as before.

The same pattern appears in many other classes, including BswModuleDependency, LinTpConnection, Compu and AbstractNmCluster. The map-backed ones copy values() instead of the set. Each of those needs the same copy and, where it is missing, the java.util.ArrayList import. A test should set two or more elements, then call the setter again with a different set. It should confirm that no exception is raised and that only the new elements remain.